The generated data builders in this package, such as LineBuilder and the sibling builders for quays, journeys, departures, vehicle progress and client agreements, refer to the Apollo base builder, the scalar adapters type, the DSL marker and the base-class members through short names like C0_2, K_2, N_2, c(), g() and b(). These names are unclear, hard to review, and do not read as Apollo's public data-builder API. Every builder should use the library's real, readable API names and keep building the same objects.

Right now LineBuilder extends C0_2<ReadOnlyResponseMap>, takes a K_2 for its scalar adapters, and is annotated with N_2. Each per-field map (idValues, publicCodeValues, and the rest) is set from c(). The init block calls g("Line"), and b() wraps c() in a ReadOnlyResponseMap. Going by how they are used, c() is probably the shared field map, g() sets the typename and b() is the build override. None of that shows in the names. So I will point every builder at ObjectBuilder, CustomScalarAdapters and DataBuilderDsl, set each field map from __fields, assign __typename directly, and override build(). I am renaming only. Adding my own wrappers around the unclear names would leave them in place, and the generated builders should read like the library's own API.

This edit repeats across the sibling builders: QuayOnFavoritePlace, JourneyV2Query, DeparturesByLineBuilder, VehicleProgressBuilder, ClientAgreementV2Builder, and probably others. Each one needs the same edits. Declaration order needs care. DeparturesByLineBuilder sets its typename before declaring its maps. That should still work, because __fields belongs to the base class and exists before any subclass code runs. Every per-field map becomes the same __fields instance. Property delegation uses the property name as the key, so values should still land under the correct keys. Some KDoc still describes a separate map per field and mentions c(), and I need to check whether that text still holds. A test should build a Line and check that the result contains __typename "Line" plus each assigned field under its own name. It should also check that reading a property before it has been assigned still fails.